WXPayEntryActivity repeats the same WeChat SDK setup as WXEntryActivity: it creates the API, handles the intent on create and on a new intent, and finishes on requests. The two copies can drift apart. The pay screen should reuse the shared entry behaviour and differ only in how it handles the payment response.

Today WXPayEntryActivity is its own Activity implementing IWXAPIEventHandler. It builds an IWXAPI with AppConfig.WX_APP_ID, calls handleIntent in onCreate and onNewIntent, and finishes in onReq, which is probably the same work WXEntryActivity already does. The only real difference is onResp: for COMMAND_PAY_BY_WX it posts WeChatPaymentDownEvent. Rather than moving the shared code into a new abstract base, I make WXEntryActivity open and have WXPayEntryActivity extend it, overriding only onResp. Kotlin classes are final by default, so the open modifier is needed, and onResp is already an override and so stays open.

One edge case: the pay subclass must not fall through to the login and share handling in the parent's onResp. I note in a comment there that the pay screen takes the response itself. I still need to check whether the pay override calls super for responses that are not payments. Both activities keep their own manifest entries. A test should show that a pay response posts WeChatPaymentDownEvent, and that a new intent is still passed to handleIntent.